The scrolling background layer takes its random numbers from the project's own `util.RandomUtils` helper. The other scene code is moving onto libGDX's standard math utilities. This layer should draw its random values from the same framework source, so the project stops relying on a separate random helper. The way it looks and moves must not change: each pass lasts 10 to 18 seconds, and the first pass starts at a random x.

Today `ScrollingLayer` calls `RandomUtils.random()` in three places. The scroll callback uses it to pick a pass duration of 10 plus up to 8 seconds. The same callback uses it to place the first pass at a random x across `GameConfig.designWidth`. The constructor also uses it to set the sprite's starting position. Later passes are not random; they start at sprite width plus designWidth. `BeeFlight` and `LoadingScreen` are moving to `com.badlogic.gdx.math.MathUtils` in the same effort, so I am swapping the import and the three calls here to `MathUtils.random()`.

I keep the no-argument float form rather than a ranged call such as `MathUtils.random(10f, 18f)`. That keeps the arithmetic identical, so the durations and positions stay in the same ranges. This only holds if `RandomUtils.random()` also returned a float in 0 to 1. That is probably true, but I should confirm it. Other callers of `util.RandomUtils` still need a look before that class can go. A test could check that the first pass lands within 0 to designWidth and that the duration stays between 10 and 18 seconds.